NADCON5Transform writes a hardcoded -999999.0 for heights and coordinates that cannot be transformed, while the rest of the code checks for missing values through the shared Registry NODATA convention. Failed points should carry that same shared sentinel, so callers detect them consistently and the value is defined in one place.

Right now, when the vertical correction vcn[i] or the input height h[i] is missing (Registry.isNODATA), the height loop writes -999999.0. The horizontal loop does the same for both coordinates of a point that did not move when gridded is true or s is present, or whose state is 0 when s is present, and it also tags pd[i] with "nodata". The literal duplicates the sentinel that Registry already represents. If Registry.NODATA is ever a different value, or changes, our own outputs would fail Registry.isNODATA checks downstream. I'll use Registry.NODATA in both places instead of adding a local constant here, because the check side already goes through Registry.

The sign handling, the vcn/1000 scaling and the "nodata" flag stay as they are. I should look for other raw -999999 literals in the project, and confirm that Registry.NODATA is a double-compatible constant. A test should feed a NODATA vcn and an unmovable point, then assert that Registry.isNODATA returns true for the output height and for both coordinates.